SceneCreatedAction and a set of similar callback classes implement an opaque interface, Wg.a_2, and return an unclear Jg.v_2.a value. This makes them awkward to pass to Kotlin code that expects an ordinary no-argument function, and hard to read. These callbacks should present as standard Kotlin zero-argument functions that return Unit, so callers and readers see what they are.

Today SceneCreatedAction implements Wg.a_2 and its invoke dispatches on kind. Kind 0 navigates from a SceneCreatedFragment to destination 2131428520. Kind 1 drives a window controller for a view. Any other kind builds a bundle with pairs such as "isStart" and calls deviceInfo.o with destination 2131427927. Every branch returns Jg.v_2.a. The behaviour is fine. The problem is the contract: Wg.a_2 and Jg.v_2.a are unclear names. In context they act as a no-arg function type and a unit value. I could wrap each callback in an adapter, but that adds a layer everywhere. Implementing kotlin.jvm.functions.Function0 directly and returning Unit.INSTANCE is simpler.

The same swap has to happen across all the sibling callbacks, including NoOpAction, ViewActionFunction, ActivityFinisher and NavigationAction. Some AlexaProgressAction and DefaultTemperatureAction branches return non-Unit values, which Function0's Object return still permits. Whatever consumes these as Wg.a_2 probably needs updating too, and that still needs a look. A test should check that each kind in SceneCreatedAction makes the same navigation or controller call as before and returns Unit.INSTANCE.